When a time is confirmed in the choose-time bottom dialog, the result is handed to nested arrow-down start and end listener classes of the time-and-day adapter's view holder. The dialogs are opened by the separate start-time and end-time click listeners, which handle the result in inline lambdas. Confirming a start or end time should reliably update that row and emit the refreshed JSON.

Today ChooseTimeConfirmListener switches on type. For 0 it casts its listener to ChooseTimeAndDayBlockAdapter.ViewHolder.ArrowDownStartTimeClickListener, and for anything else to the ArrowDownEndTimeClickListener, then calls the picked-time method. But ChooseStartTimeClickListener and ChooseEndTimeClickListener are what build BottomDialogChooseTime, and each keeps its update logic inside a lambda that nothing else can call. I will pull each lambda body out into a public onStartTimePicked or onEndTimePicked method, pass it to the dialog as a method reference, and cast to those two classes here. That leaves one handler per kind of time, and the confirm path and the dialog callback share it.

The cast stays unguarded, so a mismatched listener for a given type still throws. Any non-zero type is still treated as end time. The handlers still assume chooseTimeDayListener is already set and that getAdapterPosition is a valid index, which probably deserves a look. Any other code that uses the nested ArrowDown classes needs checking. A test should confirm a start time with type 0 and an end time with another type. It should then assert that the row's TimeAndDay entry, its text view and the JSON sent to chooseTimeDayListener all show the picked time.